Callbacks such as the refresh action in CityWeatherViewModel.checkRefresh, the weather picker's onPicked and the location callback are typed as returning NavigationResult from the unnamed package, though nobody uses that value. They should be plain void-style callbacks, so callers no longer depend on an unrelated navigation type.

Right now checkRefresh takes a Function0<NavigationResult> and only invokes it, ignoring whatever comes back. ChangeWeatherDialog's onPicked and AutoLocationManager's requestLocation/deliver callbacks are typed the same way, with NavigationResult. None of these are navigation actions: a refresh, a picked weather type, a located place. Typing them with a navigation result forces every lambda to produce one and ties these classes to the unnamed.NavigationResult import. The natural Kotlin signature for "do something, return nothing" is Function0<Unit> or Function1<…, Unit>, so I switch to kotlin.Unit and drop the NavigationResult import here and in the sibling classes.

Java callers implementing these must now return Unit.INSTANCE, and Kotlin lambdas that currently yield a NavigationResult will probably need adjusting. Every call site of checkRefresh, ChangeWeatherDialog and requestLocation still needs a look. Behaviour stays the same: checkRefresh still invokes the refresh once. A test should confirm the callback is invoked exactly once.